The device fragment's layout now includes a horizontal tab strip (a RecyclerView with id tab_recyclerview) and a paging area (a ViewPager with id view_pager). The fragment's binding class offers no typed access to either view, so code cannot reach them through the binding. Without that access, the device screen cannot drive its tabs or pages the way it drives the other cards and lists. The binding should expose both views alongside the existing ones.

Right now FragmentDeviceBinding holds final, non-null fields for each id'd view in the device layout, such as bluetoothCard, recylerView, refreshLayout, subwooferCardTv, titleTv and wifiCard. The constructor takes each view as a parameter in a fixed order and assigns it. That order has to match exactly the casts the implementation class passes from its bindings array. The two new views have no fields, so nothing reaches them.

I'll add a RecyclerView field tabRecyclerview and a ViewPager field viewPager. I'll keep the alphabetical order the rest of the class follows, so tabRecyclerview goes between subwooferCardTv and titleTv, and viewPager goes between titleTv and wifiCard. The constructor gets the same two parameters at the same positions and assigns them. ViewPager needs the androidx.viewpager.widget import. RecyclerView is already imported. I'm not inventing a separate lookup with findViewById in the fragment. The binding is the established way the screen gets its views, and going through it keeps the types checked when the code compiles.

The implementation class has to change in step. It maps the two new ids to slots 16 and 17, raises the slot count from 16 to 18, and inserts the two casts at the matching argument positions. If the order differs even slightly, views land in the wrong fields, and where their types differ the cast or the argument type fails. The fragment code that fills the tabs and the pager probably still needs a look. A useful test inflates the layout through the binding and checks that tabRecyclerview and viewPager are non-null and are the views carrying those ids.